The player module pulls its logging tag helper from the AWS mobile SDK's configuration class. That class has nothing to do with playback, and it ties every log call in the players, analytics and cast code to an unrelated library. The Exo-based content player also no longer matches the ExoPlayer listener and player interfaces the project builds against, so it does not compile cleanly. Logging tags should come from the player code itself. The content player should build against the current interfaces while keeping the same progress, error-mapping and view-handling behaviour.

Today every log call in AbstractExoContentPlayer gets its tag from AWSConfiguration.TAG(this): pause, release, releaseVideo, seekToLive, stopExoPlayerInstance and stopPlaybackAndFreeResourcesForAd all use it. A few places call it as a bare statement and drop the result, namely initViews, both surface branches in the view-removal code, and seek. The same helper appears in other files as well: the access-check combiner, the cast media-button receiver, UrlSender, LocalPridarelPlayer and its lambda classes. A playback library should not depend on an AWS config class just to build a log tag.

The fix is to point all of these at the TAG function in fi.pridarel.player2.players.content and drop the AWS import. I considered writing the tag inline as javaClass.simpleName at each call site. I decided against it because one shared helper keeps the tag format the same everywhere, and switching every file is then just an import change plus a shorter call. I keep the bare TAG(this) statements where they already are. They have no visible effect now, and this work is about where the helper lives, not about removing calls.

The rest of this file has to line up with the interfaces it implements. The ExoPlayer listener in use reports errors as ExoPlaybackException, so onPlayerError has to take that type, and the PlaybackException import goes away. The body still sends BehindLiveWindow and HTTP 403 to RecoverableDataSourceError and everything else to PlaybackError, as its comment says, and that mapping must stay the same. I also need to confirm that the fields the body reads exist on ExoPlaybackException. initViews has to accept a nullable ViewGroup to match the declaration it overrides. contentContainer is already handled as nullable (contentContainer?.removeAllViews()), so storing null there is fine. I still need to check that refreshPlayerView copes with a null container rather than assuming one.

In progressNow, the Progress constructor calls use a named argument, live = .... I will pass that value positionally instead. A positional argument works whatever the third parameter is called, and it also works if Progress is defined in Java, where named arguments are not allowed. The values stay the same: isDynamic in the seekable branch and isSeekable in the fallback that returns 0/0. It looks odd that the fallback passes isSeekable as the live flag. I am leaving that mapping as it is in this change and noting it for a separate look.

Other files need the same treatment for consistency. LocalPridarelPlayer moves from getter functions to properties, and its RxLifecyclable super-constructor call is adjusted. The combineLatest in the lambda class uses a plain BiFunction that builds a Pair. VideoAnalyticsManager's status stream is read as a property. None of these change behaviour. They only need to compile against the same declarations.

For tests, the main check is that the module builds with no reference to the AWS configuration class left. Beyond that, I want a test that feeds onPlayerError a behind-live-window error, an HTTP 403 source error and some other error, and asserts the emitted PlayerErrorEvent types. A progress test should check the third Progress field for a dynamic stream and for a non-seekable one. It would also help to check that initViews(null) followed by releaseVideo does not throw, on both sides of the API 23 branch.